Activity request codes across the client are bare integers scattered through fragments and activities, such as 110 for choosing a project, 143 for the rectify filter and 146 for rectify detail. The same meaning is repeated as a literal in several screens, and nothing stops two screens from picking colliding or mismatched numbers. When startActivityForResult and onActivityResult disagree, the result is silently dropped. The team wants each request code to have one shared, named definition used everywhere it is started and checked, so the intent is readable and the numbers cannot drift apart between screens.

In the rectify list fragment, an item click opens RectifyDetailActivity with code 146. The action bar menu opens ChangeProjectActivity with 110, and the filter screen is started with 143. onActivityResult returns early unless the result is RESULT_OK. Otherwise 110 resets the project name and clears the house, red-line and status filters before refreshing. 143 reads the filter extras back out of the intent when data is non-null, and 146 just refreshes. Each number is typed twice, once where the activity is started and once where the result is matched, and other screens repeat the same literals. InspectActivity also uses 146 for rectify detail, and MineFragment also uses 110 for project change.

Keeping the numbers inline is how drift happens. A typo on one side silently disables a branch, and there is no single place to see which codes are taken. I'll route all of them through constants in the existing utils package, in a class alongside CacheUtil. The class will hold REQUEST_CHOOSE_PROJECT, REQUEST_RECTIFY_FILTER and REQUEST_RECTIFY_DETAIL, plus the codes the other screens need, such as the setting, personal, relationship, incident address, responsible and inspect image requests. I could use per-class private constants, but the same code means the same thing across screens, such as choose-project in both fragments, so one shared home fits better. I'll keep the values identical to today's literals. That way nothing else that still matches on raw numbers breaks mid-migration, and behaviour is unchanged.

Edge cases carry over as they are. The data != null guard on the filter branch stays. The early return for non-OK results stays, so a cancelled detail screen still won't refresh. MineFragment's settings launch goes through getActivity(), so its result lands in the host activity. The constant must match whatever that activity checks, and the activity probably still compares against 115, which needs a look. The personal-edit code is shared by several edit screens plus PersonalActivity's nickname flow, so they must all use the same constant.

Every caller and every onActivityResult comparison for these codes has to move together. That includes any host activity handling forwarded codes, and anything outside these screens that might still compare against raw numbers should be checked. A useful test checks that each constant keeps its former value and that the codes are distinct. It should also check that a RESULT_OK from the filter request restores the four filter fields, and that the project-change result clears them.